Locking a series category in parental control does not hide it. The category still shows in the series category list, and its series still appear in the series listing. Live and movie categories already behave this way. Series should match them, while the parental-control screen must still list every series category so it can be unlocked.

In `getSeriesCategoriesFlow`, `incOtt` means something different from the live and movie versions. Here it only drops the -6 favorites entry and never looks at `locked`. So I make it mean the same as elsewhere: when `incOtt` is true, only categories with `locked` false come back. Dropping the old -6 exclusion changes what callers passing `incOtt = false` get, so each caller still needs a look. `ParentalCategoriesFragment` called the series flow with no argument. It has to pass `incOtt = false`, as it already does for live and movies, so locked categories stay visible there.

Hiding the category is not enough, because the series query sorted by `lastModified` would still return its series. I look up the `Category` rows with `locked` true and `type` "series", and chain a `notEqualTo` on `categoryId` for each. With nothing locked, no filter is added. That lookup runs when the flow is built, so a lock set later probably only takes effect on the next load. A test should lock a series category and check three things: it is gone from the category list, its series are gone from the listing, and it still appears on the parental screen.